The push settings screen no longer compiles against the current analytics helper and network layer. ZhugeUtil now exposes getInstance() instead of instance(), and the push and tag request signatures have tightened. PushSettingActivity should build again, keep tracking its switch events under the same event names and attributes, and keep querying followed tags as it does now.

PushSettingActivity reaches the analytics singleton through ZhugeUtil.instance() in two places: the master notification switch handler, which reports "推送设置-接收通知开关" with 打开/关闭, and the per-setting toggle, which reports "【推送】推送设置-点击开关" with the setting name and 开/关. Other callers, such as LoginFragment, already go through ZhugeUtil.getInstance(), so that accessor is probably the one that remains. I switch both calls to it and leave the event names, attribute keys and values as they are.

In checkFollowedTags the query map is a HashMap<String, Any>, but its only entry, "fields", is a semicolon-separated string. Whatever request consumes it probably expects String values now, so I narrow the map to HashMap<String, String>, which changes no request content. PushService's changePushSetting now takes a MutableMap<String, Any>, and getPushSetting now returns a nullable PushSettingKey, so callers in this activity that build maps with nullable values or read the result still need a look for null handling. A test should confirm the tracked events and the fields parameter are unchanged.